The JavaScript bridge for the web view is very hard to read and maintain. It refers to its result wrapper, string helpers, pair type, logger and Rx subject calls through short, unclear names such as `e_2`, `q`, `kotlin.l0.j_2.v0` and `l.a.a_2.c`, so nobody can tell what a call does without digging. The bridge should use the ordinary, readable library APIs and behave exactly as it does today. Decoding the share payload from JavaScript, and serialising results back, also needs to handle the app's Kotlin model classes correctly.

The bridge takes JavaScript calls such as storage fetch and put, user status reads and writes, share, barcode, speech, loading state and keyboard state. Each action becomes an Observable of a presence-style wrapper, which `respondWithResult` hands to `ResultJsonFormatter` before calling the JS callback. Today that wrapper is a type called `e_2`. Its factories are `e_2.d(true)` for a value that must be present and `e_2.b(...)` for one that may be null, and that split matches Guava's `Optional.of` and `Optional.fromNullable`. The other helpers follow the same pattern. The subjects are fed with `.e(...)`, the pair has `c()` and `d()`, the string parsing goes through `kotlin.l0.j_2`, and errors are logged through `l.a.a_2.c`. Reading any of this means guessing.

I'll swap each unclear reference for the API it stands for. The wrapper becomes `com.google.common.base.Optional`, with `of` where the code used `d` and `fromNullable` where it used `b`, so a null from `valueMapper.unwrapValue` still gives an absent result rather than throwing. I'm choosing Guava over `java.util.Optional` because the two factory names line up with Guava, and `java.util.Optional` would probably clash with the Android API level. `WebViewModel` now exposes `onFinishLogin` and `onShowingKeyboard` as `PublishSubject` and `loadingStatus` as `BehaviorSubject`, so the `.e(...)` calls become `onNext`. Logging goes through `Timber.e`. The pair becomes `kotlin.Pair`, read with `getFirst` and `getSecond`.

I'm keeping the Kotlin stdlib string helpers instead of switching to plain Java, so behaviour doesn't shift. `requireTrimmed` should use `StringsKt.trim` on a CharSequence, because Kotlin's trim treats whitespace differently from `String.trim`. The parser in `sanitize` must keep its order: int, then `CookieStringsKt.toBooleanOrNull`, then long, then double, and finally the raw string. The capacity for the map built by `fetchAllUserStatuses` uses `coerceAtLeast(mapCapacity(collectionSizeOrDefault(result, 10)), 16)`. That keeps the same sizing rule without writing my own arithmetic.

The Moshi change is a real fix, not just renaming. `ShareContent` is probably a Kotlin class. A bare `Moshi.Builder().build()` falls back to plain class reflection, which doesn't respect Kotlin constructors, nullability or defaults. Adding `KotlinJsonAdapterFactory` in `shareUrl` lets that type decode properly. The same factory goes into `ResultJsonFormatter`, so serialisation and deserialisation agree. That factory needs kotlin-reflect on the classpath, so the build file still needs a look. Malformed JSON must still turn a `JsonEncodingException` into `ValidationException("invalid value")` and log it.

A few things outside this class have to change with it. `ResultJsonFormatter.toJsonString` must accept the Guava type. The mappers used in the `.map(...)` chains, such as `PushNotificationResultMapper`, `NotificationInfoMapper`, `FirebaseResultMapper`, `OptionalMapMapper` and `SpeechTextMapper`, have to return `Optional`. The public `sendResult` now takes `Optional`, so every caller needs checking. The generic switch variable and the subscriber `Consumer` are updated to match.

Tests should pin down these points:
- `sanitize` maps "42" to an Integer, "true" to a Boolean, a value past the int range to a Long, "1.5" to a Double, and anything else to the string itself.
- `requireTrimmed` throws on null or empty input and trims surrounding whitespace.
- `finishLogin` and `setLoadingState` emit on their subjects and return a present `true`.
- `fetchUserStatus` with a null unwrapped value yields an absent result.
- `fetchAllUserStatuses` keys the map by `AppSettingKey.name()`.
- `shareUrl` decodes a valid Kotlin `ShareContent` payload and rejects a malformed one with `ValidationException`.